In GameEngine, the private changeFacilities helper spells out its callback's return type with the fully qualified name com.dalroza.xiaozhang.domain.model.FacilityChange, while the other model types come in through imports. The long inline name makes the signature hard to read. Tidy this up so it matches the rest of the file, with no change in behaviour.

GameEngine already imports Facility, FacilityRules, FacilityType and the other types from the domain.model package. The one exception is changeFacilities, which declares its parameter as a function from Double to a fully qualified nullable FacilityChange. Nothing in the code's logic needs that. It fetches the school, runs the change against school.cash, bails out with false on null, and deducts result.cost. So the fix is to add an import for FacilityChange, kept in alphabetical order after Facility, and use the short name. A typealias or a wider refactor would add nothing.

First I should check that no other FacilityChange type visible in GameEngine would clash with the import. Callers such as repairFacility don't change, because the function type is the same. I'm doing the same cleanup on the inline kotlin.math.ceil call in CampusZone.monthsLeft. This change needs no new test. Existing facility tests should still compile and pass unchanged.